The splash screen tests only cover a normal launcher start. Nothing checks what happens when the app is opened from a push notification. A JPush start carries `jp_id` and `jp_classify` extras, and these should reach the main screen after the splash hands over. A Baidu-style push carries a `url` and a `source` of "XML", and it should open the web advertisement page with that url. Without tests, a change to the splash could quietly drop the push target, and the user would land on the home screen instead of the news they tapped. I want both push paths covered.

The helper `launch` in this test class builds `SplashActivity` with no intent. It takes only a `firstRun` flag. When the flag is false, it stores "BBB" under "flag" in the "welcome" preferences, so the guide is skipped. It then waits for the ad or the guide view pager. To test push starts, the activity has to be created with an intent that carries the push extras. So I give `launch` an `Intent` parameter and pass it to `Robolectric.buildActivity`. Null still means "started by the launcher". Every existing caller then passes null, and their behaviour does not change.

For the JPush case, I tap `my_tasks_view` as the existing hand-over test does. I wait until the splash is finishing, then read the next started intent. The assertions are that `jp_classify` is "zw" and `jp_id` is "10101" on that intent, which means the extras were forwarded to main. I'm also changing the existing hand-over test to wait on `isFinishing` rather than on a started activity being present. Finishing is the last step of the hand-over, so once it is true the start has certainly been recorded. The old test waited for the start and then asserted finishing separately, which could race if the splash starts main a moment before it finishes. Waiting on finishing and then asserting the class name covers both checks.

For the Baidu-style push, the extras are `url` (an ad page address) and `source` "XML". The expected outcome is a start of `WebAdvertisementDetailsActivity` that carries the same url. Here I can't simply wait on finishing. Whether the splash finishes on this path is not something I want to pin down, and the screen I care about is specific. So I add a small helper, `started`. It peeks at the next started intent and is true only when that intent has a component whose class name matches the expected screen. The helper guards against a null component, since an implicit intent in the queue would otherwise throw. Peeking does not consume the intent, so I can still read it afterwards and compare its `url` extra.

Both push launches sit in one test. That ordering matters. The started-activity queue is probably shared across the application in this Robolectric version, which is also why the mine tests now read it from the application. I therefore consume the JPush main intent with `getNextStartedActivity` before the second launch. That keeps the peek in `started` from seeing a leftover main start, which would make it wait forever. Each launch rewrites the preference flag, so both runs skip the guide and wait for the ad.

The tests should pin down three things. A launcher start still finishes into `MainActivity`. JPush extras arrive unchanged on the intent the splash starts next. A url push leads to the web ad page with that exact url. Whether the splash code already forwards these extras still needs a look, and if it doesn't, the splash has to change as well.